The friend list scroller is hard to read because one throwaway name, `temp`, means different things in different methods. In the URL setup and touch handling it holds the current friend's JSON row. In `present` it is the running vertical draw position, and there the row is called `tempData`, which is also the name `setUrls` uses for the nested picture data. Anyone changing row layout or hit-testing has to keep these meanings straight by hand. The variables should have descriptive, consistent names across the class, and list behaviour must stay exactly the same.

Three methods in FriendScroller walk the same list of friend rows. `setUrls` loops over `friends` and fills `urls`, adding `null` for divider rows. The touch handler walks `data` from `start` to `end`, moves an `offy` cursor down by `divHeight` or `tileHeight`, and calls `parent.selectPlayer` on a hit. `present` draws each row in a first batch from the button atlas, then runs a second pass that draws each friend's picture with its own texture, or queues a download when the picture is missing. Each method gets the current JSONObject the same way, but the names don't agree.

In `setUrls` and the touch handler the row is `temp`. In `present`, `temp` is a float Y cursor that starts at `startY` and shrinks per row, and the row is `tempData`. `setUrls` also uses `tempData`, for the "data" object inside "picture". So the same two identifiers mean a row, a coordinate, and a nested picture object depending on where you read. That is the real problem. Touch hit areas are meant to line up with what `present` draws, and the comment says the touch loop uses the same offsets. Comparing the two loops is harder than it should be when one calls its cursor `offy` and the other calls it `temp`.

My plan is to call the current JSON object `row` in all three methods and rename the float cursor in `present` to `curY`. I'm leaving `offy` in the touch handler alone. It is already a distinct, readable name, and renaming it adds churn without making anything clearer. I'm also keeping `tempPic` and `tempData` inside the picture branch of `setUrls`. Once the row is no longer called `temp`, those names only refer to the nested picture objects, and `present` will no longer use `tempData` for anything.

Before renaming I need to check that `row` and `curY` don't already exist in any of these scopes. That means fields on FriendScroller, anything inherited from ScrollBox, and locals declared elsewhere in these methods. If a field shared the name, a local would shadow it without any warning. In `present`, both passes reuse one declaration each for `row` and `curY`, and the second pass resets `curY = startY` just as it reset `temp` before. I have to make sure every use moves over together, so no leftover `temp` still compiles against some other declaration. That covers the sprite Y arguments, both `bounds.set` calls, the divider and tile decrements, and `friends.indexOf(row)` in the search branch.

Nothing outside this class should be affected. These are all locals, and no signature, field or string changes. I don't expect any other file to need edits, but a project-wide compile will confirm it.

Since behaviour should not change, a test should pin down the current behaviour. With a mixed list of divider rows and friend rows, in both twitter and non-twitter mode, `urls` should hold the same entries in the same order, with `null` at each divider. A touch at a given Y should select the same id, name and screen_name as before. In search mode, a result's picture should still be found through its index in `friends`. A check that hit areas from the touch loop match the rectangles `present` draws would guard the alignment that these names are meant to make easier to read.